The service locator still builds the app's own data, sprite, resource and font loaders around our in-house task executor. We want it to hold WorkManager's four constraint trackers instead: battery charging, battery not low, network state and storage not low. Each tracker should be created from the application context and the WorkManager task executor. The public fields and parameter names should say "tracker" and "task executor" so callers can tell what they get. Everything else should behave as it does now: one shared instance where only the first call's arguments count, no activity leaks, and the no-argument constructor.

Right now ServiceLocator takes an app.task.TaskExecutor. Its constructor takes the application context from the passed context and builds a DataLoader, SpriteLoader, ResourceLoader and FontLoader, each given that context and the executor. The executor parameter is named dataLoader, the same as the field. Inside the constructor the bare name is the parameter, so every loader does get the executor. But a reader easily takes it for the field, and getInstance's parameter is named defaultLoader as well. The no-argument constructor fills the same four Object fields with ArrayMap, SparseArray, LongSparseArray and ArrayMap. getInstance is synchronized and creates the static instance only when it is null.

The need is to swap what the locator holds for androidx.work's BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. The executor type becomes androidx.work.impl.utils.taskexecutor.TaskExecutor, since that is what those constructors take. I could keep the old field names and only change the types they hold, but that would leave names that lie about their contents. I rename the fields to match the trackers instead. The parameters in both the constructor and getInstance become taskExecutor, which also removes the name clash with the field. The Javadoc @param name changes too, so it still matches the method signature. I keep the fields typed Object, because the no-argument constructor still stores plain containers in them, as its comment explains.

Both constructors need the same slot mapping. Data becomes battery charging, sprite becomes battery not low, resource becomes network state, and font becomes storage not low. Each container type stays in the same position it has now. Every tracker still gets applicationContext rather than the raw context, so the static instance cannot hold on to an activity. The singleton still ignores later arguments. That matters in tests, because the static instance is never reset and a second test may see the first one's executor. Any code that reads dataLoader, spriteLoader, resourceLoader or fontLoader, or passes the old executor type, probably breaks and needs to be found and updated. The tracker classes sit in androidx.work.impl, so the build also needs a look to make sure the WorkManager dependency that provides them is there.

The test should check three things. getInstance returns the same object when given a different executor. Each field holds an instance of the right tracker class. The executor passed in is the one stored in at least one tracker, for example StorageNotLowTracker's taskExecutor. That last check proves the parameter, not some default, reaches the trackers.